The service locator for core services is still called `ServiceLocator2`. The name carries a version suffix and says nothing about what the class provides. Callers across the app should reach the sign-in manager, network connection manager, shared preferences and core through a clearly named entry point. Behaviour should stay exactly the same.

In this activity, `isNetworkConnected()` asks `ServiceLocator2.getNetworkConnectionManager()` for `checkConnection()`. The onCreate-time setup assigns `mSignInManager` from `ServiceLocator2.getSignInManager()`. Other call sites do the same kind of lookup. These include the navigation activity, the IP streaming session model, the transcoder session model and a session-creation class, and they also fetch `getCore()` and `getSharedPreferences()`. The class is being renamed to `CoreServices`. Every reference has to follow, or the build breaks. That covers the imports here and the fully qualified `unnamed.` references elsewhere.

I am doing a plain rename rather than keeping a deprecated `ServiceLocator2` alias that forwards to the new class. An alias would leave two names for one thing. The accessor method names and their semantics do not change. The null check on `getSignInManager()` in the IP model keeps working as before. There is no new logic, so the test that matters is that everything compiles and the existing tests pass. A project-wide search for leftover `ServiceLocator2` references is still needed, including in files I have not touched yet.